The report download servlet misbehaves in several ways. A request without a fileFormat parameter crashes with a null pointer instead of being rejected as a bad request. PDF downloads go out with a nonstandard content type, so browsers may not recognise them. The workbooks and input streams used to build the export are never closed. When generation fails, the client gets an empty or partial response instead of a clear server error. All of this should behave correctly.

Today the servlet reads fileFormat from the request and calls equalsIgnoreCase on it with no null check, so a missing parameter ends in a NullPointerException. I will check for null right after reading the parameter and send a 400 before touching the output stream. The PDF branch sets "text/pdf", which is not a registered type, so I am changing it to "application/pdf". In the spreadsheet paths the workbook and its source stream (is in the text-export branch, file in the xlsx branch) are opened and never closed. That leaks file handles, and it may also be what stops the temp report file from being deleted right after. I will close both once the data has been read or written. In the text branch that means after the loop that fills data. In the xlsx branch it means after workbook.write and flush. In both cases the close comes before the temp-file cleanup.

Try-with-resources would be cleaner, but the streams are created in scattered places inside one long try block. Explicit closes keep the change small. The catch block currently only logs the exception, so I will add a reset and a 500 there, guarded by isCommitted, since headers may already have gone out once bytes are written. A test should cover four things: a missing fileFormat gives 400, pdf gets application/pdf, the temp file is gone after an xlsx download, and a forced failure gives 500 when the response is not yet committed.